The history list misbehaves with paging. Opening history when it is empty crashes, and an empty page in either direction crashes too. Scrolling further loads the wrong page, because the forward key comes from the first item instead of the last. History should page consistently and stop cleanly at the end.

HistoryDataSource keys pages by the updatedAt of an item. loadInitial and loadBefore take the key from it[it.lastIndex], and loadAfter takes it from it[0]. Indexing an empty list throws, so an empty history or an exhausted page crashes inside the loadPage callback. Using the first item in loadAfter is also inconsistent with the comment in loadInitial: the next page is requested with the last item's updatedAt. Handing back the first item's timestamp probably re-requests overlapping data.

I'll switch all three callbacks to it.lastOrNull()?.updatedAt. Since the key type is already String?, a null next key is valid and tells the paging library the list has ended. I prefer this to guarding each call with an isEmpty branch, because the null key is exactly the end signal we want. A test should check that an empty page gives a null key without throwing, and that loadAfter returns the last item's updatedAt.